Tests that set up ARouter routes through the shared session helper leave ARouter holding the first test's application context, because ARouter keeps the first context it is given. Later tests run in a fresh application and navigate with the stale one. Each test should route against its own application, without per-test cleanup or a separate wrapper.

Right now UserTestSession.routes() registers every route table and then calls ARouter.init with the test application. ARouter only keeps the context from its first init, so in later tests _ARouter and LogisticsCenter still hold a dead application. BookScene works around this with its own routes() that calls ours and then sets the static mContext fields by reflection. Some tests, like SubscribeJobActivityTest and StickyWorkActivityTest, instead call ARouter.getInstance().destroy() in tearDown. So there are two fixes for the same problem, and any test that calls UserTestSession.routes() directly still picks up the stale context.

I'll move the reflective reset into UserTestSession.routes() right after init, setting mContext on both classes to the current app. Then I can delete BookScene.routes() and the destroy() calls, and BookScene's callers probably need to switch to UserTestSession.routes(). A good test runs two route-using tests in sequence and checks that the second one starts activities in its own application.